Logging call sites are noisy and inconsistent. Kotlin code in the device holder reaches its logger through an extra `.log` hop (`Log.log.d(...)`), and elsewhere code goes through `AgentLog.getLogger()` before every call. I want Kotlin callers to log directly on the facade, as in `Log.d(...)`, `Log.v(...)`, `Log.e(...)` and `Log.e(throwable, ...)`. That makes the calls shorter and uniform across the project. Messages, levels and attached exceptions must stay exactly as they are today, so the logs keep reading the same.

Today every log statement in the device API holder goes through `Log.log`, an instance reached via the facade. It uses `d` for the already-initialized guard and the zeekrlife fallback, `e` for a missing application context and a null `create` result, and `v` for success and the VIN read. It also uses the two-argument `e(e, message)` in the `ClassNotFoundException` branch, the generic exception branch and the VIN error path. None of these calls take part in control flow. Initialization still throws or returns and sets `device` as before. Only the route to the logger changes.

The cause is the shape of the logging facade itself. Callers have to know there is an inner object to step into. I want the facade to expose `d`, `v` and `e` (with and without a throwable) directly, probably as companion or object-level functions that delegate to the same backend. I could keep `Log.log` and add a local alias in each file, but that spreads the indirection instead of removing it. Doing it once on the facade gives every caller the same short form. The companion holders move the same way: `ReconnectJob` and `CarApiHolder` switch to `Log.d`/`Log.e`/`Log.v`. The Kotlin `ICarImpl` drops `AgentLog.getLogger().i(TAG, ...)` for `AgentLog.i(TAG, ...)`. On the Java side, `CarReportDaemon` reaches the instance as `AgentLog.logger` rather than `AgentLog.log`, so the Java-visible name of that field changes too. Other Java or Kotlin callers of the old accessors still need a look so nothing is left referring to the old names.

The overloads need care. `e(e, "...")` must still bind to the throwable-first variant and not be taken as a plain message, or stack traces vanish from the logs. The message strings, including the interpolated `e.message`, stay byte-for-byte the same, and so does each call's level. The VIN path must still swallow the exception and return null after logging.

A test should check that each direct facade method reaches the underlying logger at the matching level. It should check that `e(throwable, message)` passes the throwable through intact, and that a failed `initialize` still logs the error, resets `device` to null in the generic branch and rethrows. Compiling the whole project is the main guard against a missed call site.